The view-binding classes for several screens, including VipCenterActivity, RelationTeacherActivity, ChooseLessonLiveFragment and StudentActivity, look up their views through R.ViewIds.*. The rest of the app refers to view ids as R.id.*, so these binders are out of step with the resource ids the layouts declare. Every required lookup in these binders needs to resolve through the standard R.id references. That lets the binders compile against the app's resources and find the right views when the screens open. Nothing else about the binders should change.

In VipCenterActivity_ViewBinding, every id handed to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView comes from R.ViewIds. That covers title_name, title_text, activity_vip_center_banner, activity_vip_recyclerView, activity_vip_share_layout and activity_vip_pay_textView. Layout ids in an Android project live in R.id, so R.ViewIds is probably a nested class the rest of the project does not provide, or no longer provides. If so, the binder either fails to compile or resolves ids that do not match the layout. In either case the required lookups cannot do their job.

The fix is to point each reference at R.id and leave every other part of the binder as it is. That covers the description strings, the cast types, the view fields kept for unbinding (titleTextView, shareLayoutView, payTextView) and the DebouncingOnClickListener wiring. I am not adding a shim that keeps R.ViewIds alive by aliasing R.id. It would put a second, nonstandard path for ids into the project, and every binder would still depend on it. Referencing R.id directly matches how the rest of the code reads resources.

One thing to watch is that castView receives the id a second time, for its error message, right after findRequiredView. Both calls have to move to R.id together, or the error would name a different id from the one looked up. The pay view has no field on the target, and its only lookup also needs the swap. The same edit applies to the other binders: RelationTeacherActivity, ChooseLessonLiveFragment, StudentActivity and probably more. I should search the whole project for any R.ViewIds reference left behind, because a single one keeps the build broken.

A test should inflate each screen and check that construction does not throw, which shows every required id resolves. It should also check that title_text, the share layout and the pay text reach onTitleTextClicked, onActivityVipShareLayoutClicked and onActivityVipPayTextViewClicked. Finally, after unbind the listeners should be detached.